The response wrapper that our paginated list endpoints return is called ApiResponse2. That name says nothing about what the type is for. It also sits awkwardly beside the separate ApiResponse type, which some service methods already have to spell out with its full package name. Anyone reading a Retrofit signature or a callback has to open the class to learn which envelope they are dealing with.

The type should have a name that says it is the wrapper for paged list responses. Every endpoint, callback and observable that uses it should refer to it by that name. App behaviour and the wire format must not change.

Today the service interface in this client declares a set of endpoints as returning ApiResponse2 around a list. These are fetchPhotos, fetchUser, getFilteredUsers, getGifs, getNeighbours, getPeopleResults, getRecentlyActive, getUserPhotos and searchPeople. Most of them take a page_number or page field. Next to them, getFollowedInterests returns com.cymevo.acr.datamodel.ApiResponse written out in full, probably because another ApiResponse is in scope in this file. So "2" is the only thing telling the two envelopes apart, and it carries no meaning. Callers such as DiscoverPeopleActivity, GifSelectionActivity, EditProfileActivity and FeedApi repeat that opaque name in every ApiCallback, onSuccess, onResult, onResponse and onFailure signature.

I want to rename the type to PagedApiResponse. Most of its uses are list endpoints that take a page number, so "paged" describes its role better than a numeric suffix. fetchUser, fetchPhotos and FeedApi.getProfile also use it without an obvious page parameter. The name still reads fine there, because the envelope's shape is what is shared, not whether a given call pages. I'd rather accept that small stretch than invent a second name for the same class.

I'm not merging it into ApiResponse. The two envelopes probably differ in their fields, and forcing one shape onto both could break JSON parsing for one family of endpoints. I'm also not keeping ApiResponse2 as a deprecated subclass or alias. Java has no type aliases, and a subclass would not be interchangeable inside generic signatures like Call<...> and ApiCallback<...>. Callers would end up mixing both names. A single clean rename across the codebase is simpler.

The wire format should be unaffected. Gson maps JSON by field names, not by the class name, so the renamed class deserialises the same bodies. Methods callers rely on, isSuccess() and getData(), keep working as before. I'm deliberately changing nothing about paging logic or error handling in the callers, only the type they name. A few things still need a look. Any ProGuard or R8 keep rules that name the class explicitly would stop matching, and release builds could then strip or rename its fields. Anything else that refers to the class by name as a string or through reflection would break the same way. Kotlin sources or test code that import the old name must be updated too.

The rename has to be complete in one go, or nothing compiles. That covers the class file in com.cymevo.acr.datamodel itself and every service method in this client. It also covers the FeedApi interface methods and the Observable<Response<...>> wrappers around them, plus every activity callback, including the getNeighbours callback further down in DiscoverPeopleActivity. In each file the import should be replaced in place, so imports stay tidy and no stale reference to ApiResponse2 remains.

For tests, the build succeeding already catches any missed compile-time reference. Beyond that, I'd pin down behaviour with a deserialisation test. It feeds a representative paged JSON body, for example a users list, into Gson as the renamed type and asserts that isSuccess() and getData() return what they did before. If there are release-build checks, I'd confirm that a minified build still parses the response, to guard against keep-rule drift.